The test classes label their classes, tests and helper sections with short codes such as A3, A5, D1 and F2. These codes point to an outside list of jobs that the code itself does not explain. A reader who doesn't have that list can't tell what "A6 for a purchase" or "D1 + D2" means. The comments should describe each job by its plain name, such as login, terms, profile, signup, SMS check, friends, invites or shop. They should read on their own. Behaviour and test logic stay exactly as they are.

Right now the Javadoc on AccountJobsTest lists its areas with codes: login (A2), terms (A3), profile (A4), signup (A5), SMS check (A6) and install referrer (A7). Each test comment then refers back by code only. Examples are "A3: the terms as a guest's login opens them", "A4 in edit mode" and "A5 invite errors". The code already has a plain-word gloss in the class header, so a reader can map it by scrolling up. Still, every comment depends on that lookup, and the letters-plus-numbers scheme only makes sense next to some planning list that the tests don't carry.

The other test classes follow the same pattern. FriendJobsTest uses D1 and D2, InviteJobsTest uses D3, and ShopJobsTest uses F1 and F2. ShopJobsTest also has a helper section headed "helpers shared by the job tests of this issue", which assumes the reader knows which issue is meant. So the root cause is that the comments were written against a numbering that lives outside the code. The fix is to let each comment name its subject directly.

I could keep the codes and add a legend, but that keeps the outside list as the authority. I'd rather drop the codes entirely and put in the plain name. "A3" becomes "Terms" or "The terms", "A4" becomes "Profile", "A5" becomes "Signup" and "A6" becomes "SMS check". The class Javadoc becomes a plain list: "Account: login, terms, profile, signup, SMS check, install referrer." Where a code starts a sentence, the remaining wording has to still read as a sentence. For example, "A3 branches" needs to become "Terms branches" rather than just "branches". In the FriendJobsTest line comments, "D1:" disappears and the next word gets a capital letter. The combined "D1 + D2" comment simply describes what it covers: a friend's card, then that friend's friends.

The ShopJobsTest helper heading should say who actually uses the helpers, namely the raffle and free-cash tests. That keeps the information the old phrase only implied. Before settling on that wording, I should check which test classes actually call the static helpers such as start, so the heading stays true.

Nothing else changes. The test method names, assertions, preference keys and server-state setup stay as they are. The comments that explain behaviour are kept word for word apart from the code prefix. This covers the nickname limit of 20 characters in the profile signup test, the batches of 100 contacts, and server codes 229 and 205. I should also search the rest of the test sources for any leftover code prefixes of the same form, since other files probably carry them too. A missed one would leave the scheme half removed.

No new test is needed because no behaviour moves. The check is that the test suite still compiles and passes unchanged. A search for the old code prefixes across the test directory should come back empty.